Several Robolectric job tests click rows by their list index and call performClick directly. They break or hit the wrong row whenever ordering, headers or mixed item types shift, and they can click views a user could not reach. Clicks should go through what a user actually sees, and rows should be picked by their visible text.

Right now TrainHistoryJobTest opens the member's class history and clicks row(list, 1) to reach the 上肢力量 report. That works only because the list happens to be sorted newest first. The test has just asserted that order, so the index duplicates knowledge that belongs to the assertion. Elsewhere, ClassReportJobTest scans adapter items for an ActionInfo just to find an index. Targeting by text states the intent directly and survives headers or reordering.

I'll use a shared tap() from com.gym and a shownRow(text) helper on ListView across the plan job tests, instead of patching each call site. tap() probably also checks that the view is visible and enabled before clicking, which plain performClick skips. Every performClick in these tests becomes tap(). The test must still confirm that the opened report carries mplp_id 1300. shownRow should fail clearly if no visible row matches, and possibly if more than one does.